Objects made inside a scoped memory area, including stacked memory areas, only have their finalizers run when the scope is left if a test links them into the scope's pending list by hand, reaching into private fields. The runtime itself should do this, as the VM does. Leaving a scope should then run those finalizers, so a host gets its guest's blocks back. A finalizer that runs again later, as when the JDK collects the area, must not give the blocks back a second time.

Right now the tests fake the VM's work. `MemoryAreaJobsTest.finalizeWithScope` reads `finalizer_` by reflection and hands it to `ScopedMemoryJobsTest.pendingFinalizer`, which builds a `FinalizeNode` and pushes it onto `scope.finalize` through `obj2int`/`int2obj`. Each caller then needs `Reference.reachabilityFence` on the nodes. Without that plumbing, leaving a scope probably doesn't finalize what was made there. So guests stay charged to their host and `root.getMaximumSize()` wouldn't return to its value from inside. The fix belongs in the runtime's allocation path for scoped areas, not in a test helper, so I'm dropping `finalizeWithScope`, `pendingFinalizer`, the node arrays and the fences, and letting the tests just allocate: `new StackedMemory(...)` and `new Finalizable()`.

Once leaving the host really returns the guest, the rule checks in `MemoryRulesTest` must move inside `host.enter`. That means refusing a second `StackedMemory(2 * b)` and refusing `host.resize(6 * b)`. Checked from outside with `refusedInside`, the guest would already be gone. The nested test becomes a guest that enters and makes its own guest, and it asserts the root's maximum is the same before and after. The double run is the edge I care most about. The release must happen once, so the jobs test calls the finalizer again by reflection after the host is left and checks the sizes don't move. A guest that is entered and left must still know its host, and I'll check its consumed and remaining memory after allocating a `long[4]`.